The ResultObservable adapter does not compile against the real RxJava 2 and Retrofit APIs. It overrides a method called O, takes an Observer2, subscribes with upstream.b, builds results with Result.b, and reports errors through Exceptions.b and RxJavaPlugins.p. None of these names match the library types the rest of the adapter package now uses. The class should build against io.reactivex and retrofit2 and keep its current behaviour, so the call adapters work together as one consistent set.

Right now ResultObservable extends Observable but refers to things by unclear short names. It has no imports. It overrides O(Observer2), subscribes with upstream.b, wraps each Response with Result.b, and in the error path calls Exceptions.b and RxJavaPlugins.p. The sibling classes, CallObservable, CallObservable2 and UnwrapObservable, are moving to io.reactivex.Observable, Observer, Disposable, CompositeException, Exceptions, RxJavaPlugins and retrofit2.Response. In those classes the same calls read as subscribeActual, subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll align this class the same way: add the imports, rename the override to subscribeActual, use upstream.subscribe, and change the observer types to Observer. Result.b becomes Result.success, which is the success factory on Result. Result is in the same package, so it needs no import.

The logic itself stays as it is. I keep the catch block that hands a CompositeException of t and inner to the plugin handler when observer.onError throws, after checking for fatal errors. I also keep the early return there. I'm only renaming things, so the risk is a wrong mapping, such as Result.b really being something other than success. I should check that against Result before committing. A test should pin down three things: a response emits a successful Result wrapping that response, and completion passes through to the downstream observer. Also, when the downstream onError throws, RxJavaPlugins' error handler receives a CompositeException holding both throwables.